VehicleLocationModalViewModel keeps its address use case, analytics logger and diagnostic logger as private constructor properties. Helper code in the same module that runs logging or lookups on the view model's behalf cannot reach them. These dependencies should be readable within the module so that such collaborators can use them, while staying hidden from outside the module.

Right now getAddressUseCase (a dagger.Lazy<RepositoryHolder>), amplitudeLoggingUtil and dynatraceLogger are private vals. Only the class body can use them. Across the module, similar view models are getting their logging dependencies opened up. Helpers such as AccessPermissionsLoggingSuspend now call viewModel.amplitudeLoggingUtil.logEvent directly. Code like that probably needs the same reach into this view model. I'm making these three internal rather than public. That matches how vehicleCapabilityUseCase is already exposed here, and it keeps them out of the module's public API.

reportStolenFromUser and amplitude stay private, since nothing needs them yet. Switching private to internal doesn't change construction or behaviour. Only visibility changes, so any DI wiring should be unaffected. Still, I should look at whether any same-module code already defines members with these names that could now collide. A test would only need to confirm that same-module code can read these properties and that the view model is still built and behaves as before.